The guide detail screen misbehaves in two ways. If the online detail response cannot be parsed, the screen still switches to the content view and shows empty or stale fields, with no sign that loading failed and no way to retry. The user should instead get the same network/retry panel used for connection problems. Also, the committed time limit reads differently depending on where the data comes from: the online path adds " 工作日" after the value, but the locally stored path shows the bare number. Both paths should display it the same way.

Right now the background task calls getData(GetResult), and getData swallows any JSONException with only a printStackTrace. doInBackground then goes on to fetch the image and returns a map whatever happened. onPostExecute only checks whether result is non-null, which is always true, so it always shows sliding and hides rl_network. A malformed or unexpected response therefore shows the detail view filled with whatever the fields held before, initially empty strings. That is the cause: getData never reports failure back to its caller.

I will keep getData's signature and record the outcome in a boolean field, loadFailed. It is cleared at the start of getData and set in the catch block. Right after calling getData, doInBackground checks it and returns null before fetching the image, so no network time is spent on a picture for a detail that failed. Having getData return a boolean would also work. The field is simpler, though, and it is written and read on the same background thread inside one doInBackground run, so no other thread reads it. Resetting it on every call matters because a retry runs getData again, and an earlier failure must not stick. In onPostExecute the null branch, which currently does nothing, gets an else that hides sliding and rl_bllc and shows rl_network. Presumably the retry control already in that panel starts the task again. I should confirm that. Only JSONException sets the flag, so other exception types behave as before.

The second issue is in the offline branch that reads stored JSON. It sets TvCnsx to DEL_TIME as is, while the online path appends " 工作日". I will read the value into a local string and append the suffix only when its trimmed form is not empty, following the online convention. That way a missing time limit shows blank instead of a bare unit. A whitespace-only value is passed through untouched, which matches that rule. The stale comment describing the difference goes, and the comment in onPostExecute changes to describe the null path.

Tests should cover these cases. A response that makes getData throw ends with rl_network visible and sliding and rl_bllc gone. A valid response still shows the fields. A failure followed by a successful retry shows content, which proves the flag resets. In the offline case, a DEL_TIME of "5" displays "5 工作日", and an empty DEL_TIME displays nothing.